Our Gson model classes import SerializedName under different local aliases. Some files use JsonKeyName, some JsonFieldName, and at least one uses an unclear name, c_2. Anyone reading a model has to check the import to see that these are plain Gson field-name annotations, and searching the codebase for SerializedName misses them. Please make every model, starting with the search result model, use the annotation under its real name. JSON mapping and runtime behaviour must stay exactly the same.

In this file, SerializedName is imported under the alias JsonKeyName. Every constructor property of the SearchModel data class is tagged with @field:JsonKeyName and a snake_case key such as "entity_id" or "algo_name". The alias is only a Kotlin import rename, so the compiled annotation is already Gson's SerializedName. The problem is readability and searchability, not behaviour. Other models use different aliases (JsonFieldName, and c_2 in ExitRecommendationData), which makes things worse. I'm dropping the alias entirely rather than settling on one of them, because the real name is what Gson users expect and what grep finds.

This is purely a rename. Each key string stays as it is, and the @field: use-site target on these constructor properties stays too. That target makes explicit that the annotation sits on the Java field Gson reads. Without it, the annotation on a constructor parameter would still attach to the backing field, because Gson's SerializedName cannot target parameters. I also keep the Serializable supertype, the defaults and val versus var exactly as they are. The class comment says equality and hashing depend only on the entity id. The body that does that lies outside the lines I'm touching, so it should be unaffected, but I'll glance at it.

The same treatment goes to the sibling SearchModel in app.models, PostActionModel, WidgetModel and ExitRecommendationData. For the last one, its doc comment names the c_2 annotations and needs updating too. Afterwards I'll search for any remaining "SerializedName as" imports. A useful test round-trips a sample JSON payload through Gson for SearchModel and checks that fields like entityId, numberOfShows and algoName are filled in. That pins down that the mapping hasn't changed.